The selectable row item content class declares its selection state with types named f0_2 and n_2, imported from the Compose runtime. Those names are unclear and probably do not resolve, so the file does not compile or read clearly. Its properties should use Compose's real public state types.

Right now SelectableRowItemContent types showSelectable as f0_2<Boolean> and selectedIndexes as n_2<Int>, imported from androidx.compose.runtime and androidx.compose.runtime.snapshots. I can't tell what those names mean. From how they are used, a mutable boolean flag and a snapshot list of selected indexes, they are probably MutableState and SnapshotStateList. I'll swap the imports and property types to those public types. I won't touch items, scope or snackbarHostState.

SelectableRowToggleAction takes the same two values, and it gets the same swap in the same change, so the types passed between the two classes stay consistent. I still need to check every call site that builds SelectableRowItemContent. Each should pass a mutableStateOf result and a mutableStateListOf result, or the compiler will point out any mismatch. A compile-level check is the main test: the content class and the toggle action both build. A simple composition test should also confirm that toggling an item updates selectedIndexes and showSelectable.